SnackbarView no longer compiles against the reworked alert API. ButtonColor has moved under AlertFactory. The snackbar layout binding uses new view IDs. The stat-recording call has a different signature. The view should build again and keep binding the message, background and action, and recording stats, as it does now.

Today SnackbarView imports ButtonColor from theme.Palette. In updateData it sets the message on messageText and the background drawable on snackBarLayout, both read off the binding. When the bound data has an action with a stat, it calls recordStat(this, statTarget, statActionDto). The alert code has since been reworked. MessageDisplayer now imports ButtonColor, SnackBarAction and AlertDialogBuilder from AlertFactory and builds SnackbarView.Data with Data.ActionButton. So the color type SnackbarView refers to has to be the AlertFactory one. The binding probably now generates tvText and vSnackBarLayout, and recordStat apparently no longer takes the view as its first argument. Before I drop `this` I still need to check that recordStat's new signature takes only the target and the action.

I'm keeping the behaviour as it is. The stat is still recorded on every bind, not on click, and only when action.stat is present. The background still comes from drawableRes. I'm only updating references and not reworking logic. A test should bind Data with and without an action and with and without a stat. It should check the text, the background, and that recordStat fires exactly once per bind that has a stat.